The request renderers in the client package refer to nested types of base.Const with binary names such as Const$GameId and Const$PlayerRank, both in their imports and in code. Java source cannot use those names, so these classes fail to compile against base.Const. They should refer to the nested enums in a form the compiler accepts, with no change in behaviour.

Today GomokuRequestPanel imports base.Const$GameId and base.Const$PlayerRank. It uses Const$GameId.gomoku to fetch the GomokuPackage when a request is created or cancelled. When it checks whether a request matches the client, it builds a Const$PlayerRank from the client's gomoku rating. The `$` form is the binary name of a nested class, and javac does not resolve it in an import or an expression. The real types are nested inside Const, so every reference has to go through Const, as in Const.GameId.gomoku and Const.PlayerRank.playerRank(...). I could import base.Const.GameId and base.Const.PlayerRank directly and keep the short names. Instead I'll import base.Const and qualify each use. That keeps the edit mechanical and matches the other renderers I'm fixing the same way: Domino, Escoba, Trivia, Checkers and UserCellRenderer.

Replacing each `$` import with base.Const leaves a duplicate import line. Java allows a single-type import to repeat, so it compiles, but I should clean it up later. Nothing else should change. The confidence-mask and rank-mask checks, with 1 << rankClient.ordinal(), keep their logic. Other files in the package probably use the same pattern and still need a look. The real test is that the project compiles. A small test could also check that a client whose rank bit is absent from getRankMask() is rejected.